WorkPlacePopup is hard to read because its per-row state carries names that say nothing about what it holds. The parallel lists of city names and city ids for each added row are called list and listid. Inside setCityList the locals are hub, tag and ct. The city adapter for added rows is named addModelAdapter, and the transparent background is a raw hex literal. Anyone working on the row bookkeeping has to decode these names first. I want the names to describe what they hold and the comments to match them, with no change in behaviour.

WorkPlacePopup keeps three structures in step for the rows it adds to ll_content_ll. workPlaceBeans holds the main row's pick at index 0, and added row n owns workPlaceBeans[n + 1]. The two List<List<String>> fields list and listid hold, for row n, the city labels and the matching city ids. setCityList(rows, position) takes the workPlaceBeans slot and reads list.get(position - 1) and listid.get(position - 1). Into those locals, named hub and tag, it puts "全市"/"0" followed by each row's city_name and city_id. It then finds the row's spin_city spinner as ct, notifies its adapter and resets the selection to 0.

The logic is fine. The problem is the naming. "list" and "listid" hide that these are per-row city name and city id tables. "hub" and "tag" hide it even more. The class doc and the setCityList comment refer to list[n] and list.get(-1), so they carry the same opacity. In the add-row branch, cityhub and cityTag are appended to list and listid, and the spinner adapter is called addModelAdapter even though it wraps city names. The province adapter there is simply provinceAdapter, which doesn't mark it as the per-row one. I rename the fields to rowCityNames and rowCityIds, the locals to cityNames, cityIds and rowCitySpinner, and the adapters to rowCityAdapter and rowProvinceAdapter. I also swap 0x00000000 for Color.TRANSPARENT, which is the same value, so I add the android.graphics.Color import.

I considered bigger restructurings that the code seems to invite. One is folding the two parallel lists into a single list of row objects, or keeping a map keyed by view. I decline both. Each would change how the index arithmetic works: getChildAt(position - 1), indexOfChild(view), workPlaceBeans.get(index + 1), and the paired remove calls on delete. This task is naming only. The ordering rules stay exactly as they are, and they are subtle. The lists are appended at the same index the view gets when it's added at the end of ll_content_ll. Removal drops workPlaceBeans[index + 1] and both row lists at index. Passing position 0 to setCityList still throws IndexOutOfBoundsException. I leave that documented in the comment rather than guard it, because guarding is a behaviour change.

Every use has to move together. That covers the clear() pair in the reset path, the gets inside the city spinner's onItemSelected, the removes in the delete handler, the adds in the add branch and the class doc comment. Missing any one of them except the doc comment fails to compile, so the compiler catches stragglers. The comments that say the adapter wraps the list directly must name cityNames now. That aliasing is what makes notifyDataSetChanged sufficient, and it holds only because the same ArrayList instance is both added to rowCityNames and passed to the adapter. I keep that single-instance sharing intact. The local arrayAdapte stays as it is. The other files changing alongside are similar local renames in callbacks and don't touch this class.

One edge case matters. rowCityNames and rowCityIds must stay the same length per row, because onItemSelected reads the id at the same index i as the name. setCityList keeps "全市"/"0" as entry 0 of both lists, so that alignment is unchanged.

A test should pin down the behaviour that must survive. Add two rows, then call setCityList with position 2 and some CityBeans. The second row's spinner should then show "全市" followed by the names, with selection 0. Selecting entry k should set workPlaceBeans[2].city_id to the k-th id, and selecting "全市" should set it to 0. Deleting the first row should shift the second row's lists to index 0. Resetting should empty both lists and ll_content_ll. Position 0 should still throw.